The info screen test waits for the packages list to hold exactly two entries. Other tests redeem promo codes on the same shared demo account, which adds packages, so this test can hang and fail depending on run order. It should pass regardless.

Right now the test waits until the packages ListView adapter count equals exactly 2 before reading the first row and checking its name is "Basic TV". The demo account behind these tests is shared, and other tests activate promo codes on it. Once they run first, the account probably has more than two packages, so the exact-count wait never succeeds and the test fails for reasons unrelated to the info screen. I'll relax the wait to "at least 2", treating a missing view or adapter as 0 so the wait keeps polling. In Kotlin the elvis operator binds tighter than the comparison, so the unparenthesised form reads as the count-or-zero compared to 2. A comment will explain the reason.

I considered resetting the account between tests, but that needs server-side support, and the extra packages are not what this test is about. The catch is that the row checks still read position 0 and expect "Basic TV". That holds only if promo packages land after the base ones, which I believe but should confirm in the adapter's ordering. Everything after the wait stays the same.